The preferences class under com.in.earnmoney.prefs carries the unclear name Prefere_ncout, which is hard to read, spell and search for. It is used by activities and tests across the app. It should have a plain, descriptive name, and every use should be updated so the build and tests keep working.

Prefere_ncout extends Prefrence and only adds the named string helpers used by the sign-up and log-in screens. Its name is unclear and easy to mistype, and the fields holding it, such as preferencout in StartActivity, InstanceActivity and Generate_codeActivity, repeat the awkward spelling. I am renaming the class to AppPreferences, which says what it is, and the field to preferences in the activities that keep one. Since this is a straight rename of the class and its constructor, nothing about how values are stored changes, and keys such as "reward_coins" stay the same.

Every reference has to follow, or compilation fails. That includes the imports and constructor calls in the Robolectric tests. In this withdraw test, the redeem case builds the preferences to seed a balance one below RedeemCodeActivity.GIFT_COINS. Only the type name changes there. The existing tests already cover the behaviour, so passing them with only the type name updated shows the rename keeps that behaviour. I still need to search the project for any remaining Prefere_ncout mention, such as a manifest or proguard entry.